The app-loading task in LauncherTask is out of step with the rest of the launcher. It still expects the old apps-manager state object and the old AppInfo field names. Because of that it no longer fits the current home-screen model and does not build. It should load apps through the folder-icon loader state and fill AppInfo using its current fields.

In the kind 0 branch, run() casts target to AppsManager and reads repository and activity from it. It then builds each AppInfo with name and isSystem. The AppInfo data class now uses label and isSystemApp instead. The click listener also passes getFolderIconLoader() into FolderIconLoader.startRefresh. So the object that reaches this task as target is probably a FolderIconLoader now, and the old cast would throw a ClassCastException.

I am changing the cast to FolderIconLoader and reading its launcherPrefs where repository used to come from. I keep the activity lookup and rename the two constructor arguments. I am not adding a compatibility shim, because the rest of the code has already moved over. The other kinds and any remaining callers of AppsManager still need a look. A test should check that a refresh builds AppInfo entries with the right label, isSystemApp, isTV and category values, without a cast failure.